When a signed-in user quotes a story from a linked service, for example a Twitter story reached through the content guide's Accounts entry, the composer opens on whatever account was last saved for composing. Often that is the app's own account. The user then has to switch accounts by hand, or may post the quote to the wrong place. The composer should start on the account for the quoted item's service whenever the user has one. If there is no such account, it should fall back to the saved account and then to the first one. The end-to-end compose test should cover this quote flow.

Today the share fragment builds its list of accounts from the user session. It then picks as selected the account whose info id equals the saved `pref_compose_account_id` preference. The service of the item being referred to plays no part in that choice. So after a comment posted with the app's own account, a later quote of a tweet still opens on that saved account and not on Twitter.

The cause is that selection looks only at the preference. The fragment's arguments probably already carry the referred item's service under `flipboard.extra.reference.service`. I plan to ask the session for the account at that service first, and only if that gives nothing, let the saved-id loop pick. The loop has to gain a guard on `selectedAccount == null` so it cannot overwrite the service match. I would rather not rewrite the saved preference when a quote opens, because that would quietly change the default for later plain composes. I also need to check how `getAccount` handles a null service. When the arguments are missing I pass null, and I expect that to return no account so the old order holds. The fallback to the first account presumably stays in the code after the loop; I should look at that.

The edge cases are a service with no linked account, which should keep the saved-then-first order, and an item from the app's own service, where the match and the saved account may be the same.

In the compose test I open the content guide from the home activity, so the sign-in result now needs its own variable. From there the test goes to Accounts, then Twitter, then Top stories, follows into the tweets, and chooses Quote from the share button. It then checks that the composer shows "Tw"+name and "Twitter" even though the previous post used the app account. It also sends "Boats again" and checks that the user's feed gets a twitter-service entry and that the feed holds that text. The javadoc should mention the new step.